Parking payment requests can't be run as real calls today. Their constructor is protected and passes a null listener, so nobody hears about success or failure. The request classes also use method names that don't match the shared request base that now drives the HTTP call. Parking payment should run through the common request flow and report its outcome to a caller-supplied listener.

Right now ParkingPaymentRequest has a protected no-argument constructor that hands a null ConexaoListener to super, and the comment says the caller must handle the outcome itself. It overrides getHeaders, getMethod and getBody. The base request now runs the call and hands the outcome to the listener on the main thread, and it expects buildHeaders, getHttpMethod and buildBody. The old names would probably no longer override anything and would be dead. I'm making the constructor public and taking a listener, like the loyalty requests that now take a listener and a token. I'm not passing a token because this call sends its own JSON Content-Type header.

The renames are mechanical, and the JSON headers, POST and body contents stay as they are. The parsing helper writes to exitLimit, and the model field now looks to be exitUntil, so that assignment changes too. Callers that built this request probably still need a look. A test should check that the method is POST, that the JSON Content-Type header is present, that "saidaAte" maps to exitUntil, and that null falls back to an empty string.